When a user verifies their phone number, or picks "verify later", the registration request sends the OTP session identifier in the slot where the backend now expects the user's country dialing code. The backend should get the country code alongside the ISO code so registration and deferred verification work for the user's actual country.

In UserVerificationActivity, once the entered OTP is not "later", the code calls RestAPIUtilsV2.registerUser with otpSessionId in the fifth position, before countryIso. The "verify later" path calls RestAPIUtilsV2.verifyLater with phoneNumber, otpSessionId and countryIso. The registration APIs now want the dialing code there, so both calls pass the wrong value. The fix is to pass countryCode in place of otpSessionId at both call sites and leave the rest of each call as it is. I still need to check that countryCode is set before either call runs, on every path that reaches them. I also need to check whether the RestAPIUtilsV2 parameter names and the request bodies they build have been updated to match.

Dropping otpSessionId here may leave it unused in this activity. I want to check whether anything else still reads it before I remove it. A useful test would capture the request bodies and confirm that both calls send countryCode together with countryIso, for a number with a non-default country as well as the default one.